The new home map screen has lost several things the old home offered. Tapping the selected device's signal, battery or ignition in the panel does nothing, and there is no way from the panel to reach the alarm settings. The bottom bar has no entry for moments. The notification bell never shows how many alerts and notifications are unread, and the drawer's notifications entry does nothing. The dark-mode preference is not applied to the home screen. Photo uploads elsewhere in the app also need the storage settings loaded at startup. These should all work again from the new home.

Right now `onCreate` in HomeNewActivity calls `setContentView` first and only then reads `ISDARKMODEENBLE` into `isDarkmode`. A theme only takes effect if it is set before the layout is inflated, so the preference is never applied. I'll read the flag first, call `setTheme(R.style.DarkModeTheam)` when it is on, and inflate the layout after that. The read uses a default of `true`, so the `!!` on `isDarkmode` should be safe here. Once the theme can be light, the lock label in MarkerLoadCallback is a problem, because it is always coloured white. It needs to use `textLabel` when dark mode is off, or it will be unreadable.

The panel already has `gsm_status`, `battery_status`, `vehicle_status` and `alarm_settings` views, but none of them has a click listener. The old home's buttons opened GSMSingnalStrengthActivity, BatteryLevelActivity, VehicleStatusActivity and DeviceConfigurationActivity with plain intents. The status pages seem to pick the device up from the stored `deviceImei` rather than from extras, so plain intents should still be enough, though that is worth a quick check. Rather than write four nearly identical listeners, I'll map each view id to its activity class and attach the listeners in one loop. I'll put this next to the other panel wiring.

The bottom bar gets a fifth item, id 5 with the `screens_moments` label, that starts GetMyMometnsActivity. The listener still returns `item.itemId == 1`, so item 1 stays the only checked item and the others act as launchers, which matches how items 2 to 4 behave now. `onResume` already re-checks item 1.

For the bell, I'll observe `viewmodel.notificationCount` and add the alert count to the application-notification count. Either value may be null, so each is treated as zero. The sum goes into `text_badge`, and the badge is hidden when the total is zero. The fetch, `getNotificationCount_2`, belongs in `onResume` rather than `onCreate`. That way the badge refreshes when the user comes back from the inbox after reading things. In BaseActivity, drawer position 2 currently has no branch in the type-0 click handler. It should open NotificationActivity, and the navData comment that lists which positions have branches needs updating to match.

The storage credentials that photo uploads across the app read probably used to be fetched by the old home. Since the new home is now where users land after login, I'll call `viewmodel.getAwsCred()` at the end of `onCreate`, after `loaddeviceList`. The class doc comment also has to be updated for the new panel actions and the bottom-bar destinations.

For tests, HomeScreensTest should start the home with `isFromLogin` and wait until the badge is visible and reads "2", which is the seed's unread vehicle alert plus its app notification. A second test should wait for `device_info_layout` to be visible, click each of the four panel views and check the class name of the next started activity. It should then select bottom-nav item 5 and check that moments opens, and it should also cover the drawer's notifications entry. DeviceStatusTest's comments still mention the legacy HomeActivity. They should say instead that the home panel opens these pages.